The feedback callback in MBTempContainer$6 passes a bare 2 as the flag to Base64.encodeToString in all three places where it encodes the alert-status payload. A comment is needed just to explain that 2 means NO_WRAP. The payload format must stay the same, but the flag should read clearly on its own so the comment can shrink and future edits don't get the encoding wrong.

Each of the three feedback methods builds a JSON string, logs any exception, and then Base64-encodes the result with flag 2 before sending it to the web view as "onFeedbackAlertStatusNotify". Flag 2 is NO_WRAP, so the output has no line breaks. The first call site has a comment spelling out that mapping. If building the JSON throws, the empty string still gets encoded and sent. I'll switch all three call sites to Base64.NO_WRAP. That constant equals 2, so the output and behaviour do not change, including the empty-payload case. I'll keep the comment but drop the part about the number, and keep the note about the exception path.

Defining a local constant would only repeat what Base64 already offers, so using the framework name is the cleaner choice. The same cleanup is going into the video view listener, where visibility 0 and 8 become View.VISIBLE and View.GONE and the SDK check against 23 becomes VERSION_CODES.M. It makes sense to do both together for consistency. A test only needs to check that the encoded payload has no newline characters and that the empty-string payload is still sent.